The transactions callback publishes its results by calling a method named `i` on a view-model field called `recordTransactionsData`. The field and method names are unclear. The field does not match the name the transactions view model uses for the recorded-transactions result, and the sibling callbacks for statistics, update checks, sub-connect and the service lists have the same mismatch. This callback should publish through the view model's recorded-transactions LiveData, using the standard posting call. The aim is to make the data flow readable and consistent across callbacks.

Today `RecordTransactionsCallback` handles both outcomes. In `onError` it builds an `Event` with code 2000, `ErrorMessages.messages[1]` and an empty `RecordTransactionsModel`. On a response it forwards `raw().code()`, the parsed error body (or "") and the body (or an empty model). Both events go through `viewModel.recordTransactionsData.i(...)`. The event contents are fine. The problem is only the target: `recordTransactionsData` and `i` do not explain themselves. I'm pointing this callback at `recordLiveData` on `TransactionsViewModel` and calling `postValue`. I'm choosing `postValue` over `setValue` because these callbacks probably run off the main thread. I'll also update the class Javadoc so it names the new field.

I'm leaving the event construction, the 2000 sentinel and the null fallbacks untouched so observers see identical payloads. This fits with the other callbacks that are moving to `postValue` on renamed fields: `statisticsLiveData`, `checkUpdateResult`, `userSubResult`, `informationResult` and `purchaseResult`. The view model has to expose `recordLiveData` as a public LiveData of the matching event type. Any fragment that observes the old field needs a look and must switch over, or it will stop receiving updates. A test should pin that, on error, `recordLiveData` receives code 2000 with `messages[1]` and a non-null model. It should also check that a response with a null body and no error body yields its HTTP code, "" and an empty model.